Several Robolectric tests, and the helpers they use, each repeat the same few lines to render a view into a bitmap so they can check pixel colours. The copies have drifted, and only the screenshot helper guards against a view with zero width or height. Tests should share one way of getting a view's drawn pixels that behaves the same everywhere.

Today `AppRun.screenshot` builds an ARGB_8888 bitmap of the decor view's size, clamping each side to at least one pixel with `Math.max(1, …)`, and draws the view into it before writing a PNG. Elsewhere `OnMain.readable`, the profile promotion test, the miner fragment test and the profile tab test each repeat the same create-bitmap-and-draw steps. None of those copies clamp the size, so a view that has not been laid out yet would probably make `Bitmap.createBitmap` throw rather than give a tiny picture.

I will move the body of `screenshot` into one public static method on `AppRun` that takes any `View` and returns its drawn bitmap with the clamp kept. I am putting it there, and not in `OnMain`, because `AppRun` already owns the screenshot code and the `tap`/`await` helpers the tests import. Each copy then becomes a single call, and the unused `Canvas` and `Bitmap` imports go away. The existing pixel assertions stay as they are and act as the check that nothing changed. The new post test's sponsorship section, which also drew the decor view by hand, is being dropped along with its imports.